The profile edit screen still reads the visibility flag on demographic dialog events and bundles (birth date, gender, prefecture) under its old name, `isCheck`, although that field is now called `isVisible` elsewhere. The screen therefore no longer compiles against the renamed events. It needs to read the renamed field everywhere, with no change in behaviour: opening each dialog and confirming it should pass the visibility choice through exactly as before.

The fragment handles two directions of traffic. When the view model asks it to open the birth date, gender or prefecture dialog, it builds the matching bundle from the event's `isCheck` plus the value fields. When a dialog sends back a `Confirm` event, it forwards `isCheck` and the chosen values to `viewModel.updateBirthData`, `updateGender` or `updatePrefecture`. The flag has been renamed to `isVisible` on the event types, so every one of these reads is now stale.

I am keeping this to a mechanical rename. I could add some alias or adapter that keeps `isCheck` alive, but that would preserve a misleading name for what is really "show this attribute on the profile". The six places where the fragment reads the flag are all simple property accesses, so I am switching each to `isVisible`. The argument order into the bundle constructors and the view model calls stays the same, so semantics don't shift. The comment that only `Confirm` changes the profile still holds, because the `when` blocks are not restructured.

I still need to check that the bundle constructors take the flag as their first positional parameter. If any of them was also renamed, positional calls will still compile, but named arguments elsewhere would not. I also need to check that no other caller in the project still reads `isCheck`. A test should confirm that confirming each dialog with visibility on and off reaches the view model with the same boolean, and that opening a dialog seeds the bundle with the current visibility.